The private helper in ECrawler that swaps '/' and ':' for '-' is named as if it parsed URLs. It actually sanitizes any string into a usable file or folder name, and it is also applied to dates. The misleading name confuses readers and should say what the helper really does.

The helper `parseURL` in ECrawler returns its input with every '/' and ':' replaced by '-'. It is called in two places. One builds a folder name from `new Date().toString()`, and the comment there explains that times like "10:15:00" become "10-15-00". The other builds `filename` from a downloaded URL. Neither call parses anything, and the date call has nothing to do with URLs. The name is simply inaccurate.

I'm renaming it to `toFileName`, which describes the intent: making a string safe to use as a path component. Behaviour stays exactly the same. The method is private and static, so the only callers are these two sites, and both need updating. The comment next to the date call mentions the old name, so it changes too. I'm not extending the sanitizing to other characters, because that would change output paths and belongs in a separate change. Existing tests should still pass without modification. At most, a test could confirm that "10:15:00" still becomes "10-15-00" and that slashes in a URL become dashes.